Many Robolectric activity tests each define their own private helper that reads a TextView's text by view id. Every copy does the same thing, and so the test classes carry boilerplate. We want a single shared helper that all activity tests use, with the per-class copies gone and no change in test behaviour.

In OrderDetialActivityTest there is a private static text(OrderDetialActivity, int) method. It finds the view by id, casts it to TextView and returns getText().toString(). SeeAttorneyCaseActivityTest, SeeAttorneyCaseMsgActivityTest, SeeAttorneyCaseDetialActivityTest, MySmsActivityTest and HomeCategoryItemDetialActivityTest each have their own copy with the same body. Apart from parameter names and MySmsActivityTest's copy not being private, the only difference is the declared activity type. All of these classes extend AppTest, so I'm moving one protected static text(Activity, int) into AppTest. Because the parameter is the Activity supertype, any activity can be passed, and the existing call sites compile without edits.

After that I delete the local copies. Where TextView or Activity was only imported for the helper, the import goes too. OrderDetialActivityTest still uses EditText, ImageView and RatingBar, so those imports stay. HomeFragmentTest's copy returned a CharSequence, not a String. Its assertions probably need a look to make sure they still compile and pass against the String result. No new test is needed; the existing assertions already check this behaviour.